Uploads to NOS give no signal about how they go in the field. Each upload runs on its own thread and reports only to the caller's callback, so we cannot see how many uploads fail, what HTTP status came back, how large the files were or how long they took. We want every upload, successful or not, to leave a statistic with bucket, object name, file size, HTTP status (0 when no answer came) and elapsed milliseconds. That statistic should reach the monitor host without slowing or breaking the upload itself.

Today `a` checks the file and starts a "nos-upload" thread that calls `upload(file, param, object, callback)`. That method POSTs the file to `/nos/{bucket}/{object}` on the host or on `vcr.server`, reads the status into a local `int status` inside the try, and builds a `b_2` for the callback. The finally block only disconnects. Nothing is measured, and the status lives only inside the try, so a failure leaves no trace beyond the callback.

I want the recording to cover every exit, so it goes in the finally. I take a start time before the URL is built and hoist `status` above the try, starting at 0. If the request throws before a response arrives, the statistic carries 0, which matches how `StatisticItem` documents a missing answer. The record is a `StatisticItem` with `object.bucketName`, `object.objectName`, `file.length()`, the status and the elapsed time. I hand it to a `StatManager` built from the context. `StatManager` binds `MonitorService` and passes the item over `ISendStat`, and that service holds statistics and posts them to the monitor host itself. So the upload thread never makes a second network call, and items the host rejects stay queued for the next post. Posting from the upload thread would be simpler, but it would add latency to uploads and lose any stat whose post failed. For this to work, the context has to reach `upload`, so `a` makes its `context` parameter final for the anonymous Runnable to capture. `StatManager` keeps only the application context.

A test should run an upload against a `vcr.server` stub and check that one statistic comes through with the right bucket, object, size and status. A second test should make the connection fail and check that a statistic still comes through, with status 0.